When dragging the Qibla settings dialog, the circular radius shrinks or jumps wrongly. The finger's interpolated position is compared with the raw start position, so the radius changes even without moving the finger and tracks the drag unevenly. The shrink should follow the actual drag distance.

The handler maps event.rawY through an AccelerateInterpolator over mMaxHeight to get translation. It then compares that translation directly with startY, which is a raw pixel value and was never interpolated. The two numbers are in different spaces. Because the accelerate curve stays below the identity line for inputs between 0 and 1, translation is usually smaller than the raw coordinate. So dragByY comes out negative even when the finger has not moved, and the radius shrinks right at the start of the drag. It also tracks the movement unevenly after that.

My fix is to map startY through the same interpolation, scaled by mMaxHeight, into a startTranslation, and use that for both the comparison and the subtraction. Now both values sit on the same curve. A finger resting at startY gives a dragByY of exactly zero, and a finger below it still gives zero.

I could instead drop the interpolation and compare raw values, but that would lose the accelerated feel, so I keep it. I also update the worked example in the comment so it talks about startTranslation. The rest stays as it is: movePercentage is still divided by height, and the stored target radius still drives setCircularRadius.

A test should check three things: no radius change when rawY equals startY, a proportional shrink when the finger moves above startY, and no change when it moves below.